The sign-in view model that decides whether a returning Firebase user counts as logged in is full of `!!` assertions on the current user, even though every use sits inside a check that the user is not null. The compiler warns about each one, and readers are left wondering whether the user can really be null there. I want these redundant assertions gone so the LINE and Google/email paths read clearly and the file builds without these warnings. Sign-in behaviour must stay the same: the same branches, token refreshes, sign-outs and stored user info.

In this view model, `tmpUser` is checked with `if (tmpUser != null)`, and then every access inside that block still goes through `tmpUser!!`. That covers the `uid.contains("line:")` test, `isEmailVerified`, both `getIdToken(true)` calls, and the `updateUserInfo(...)` calls inside the completion listeners. Uids containing "line:" take the LINE path and skip the email-verification check. Otherwise, an unverified account is signed out with `auth.signOut()`, and a verified one gets a forced token refresh before the user info is updated. None of that needs to change. The assertions are noise, and they are the source of the compiler warnings.

The need here is readability, not a fix. Because of the null check, Kotlin already smart-casts `tmpUser` to non-null, so `!!` can never throw at these points. I could hoist everything into `tmpUser?.let { user -> ... }`, but that adds nesting to a block that is already deep. Relying on the existing check is the smallest way to make it read naturally.

The one edge case I need to confirm is that the smart cast holds inside the `addOnCompleteListener` lambdas. That only works if `tmpUser` is a local `val`, or is otherwise stable and not reassigned after the check. It is probably a local `val` taken from the current user. If it turns out to be a `var` or a mutable property, the compiler will reject the unasserted accesses inside the lambdas, and I would need to capture it into a `val` first. Nothing else about the listeners' behaviour changes: the state still only updates when the token task succeeds, and the `.toString()` calls on `email` and `displayName` stay as they are.

The same cleanup is going on elsewhere in the project. That includes dropping `!!` on non-null `MediaPlayer` getters in the audio manager, giving the auth screen's click callbacks meaningful names, and logging with the shared `TAG` instead of a hard-coded string. Those callers need to match. For tests, the point to pin down is that behaviour is unchanged. A LINE uid should lead to `updateUserInfo` with the refreshed token. An unverified email user should be signed out. A verified user should reach `updateUserInfo`. A failed token task should leave the state untouched.